The photo editor's tests run under Robolectric, where the render engine's native side is absent. Today they can only check that a save happens. They cannot tell whether a tapped filter or an effect slider actually reached the engine. We want the tests to be able to see which look-up table and which effect values the editor last handed over, so filter and effect wiring can be verified.

The test shadow ShadowKuruRenderChainWrapper already stands in for the JNI side of KuruRenderChainWrapper, so that the editor can run on the host. It records nothing about filter or effect calls, though. A test like PhotoEditTest can drive the UI, but it has no way to observe what the render chain was told. I plan to add @Implementation overrides for the static natives setLutPath and setImageDetailParam, and to keep the last values in public static volatile fields. The fields need to be volatile because rendering probably happens off the test thread, and the test polls them with await.

For the detail parameter I want a field-by-field copy rather than the reference. The editor may reuse one ImageDetailParam and mutate it later, and then an assertion would see later values instead of what was sent. Tests also have to reset both fields to null in their setup, since statics persist between tests. An empty path means there is no LUT, which is why the filter test checks for a path that is both non-null and non-empty after a filter is tapped.